LinkAttributeProcessor, which attaches text attributes from an attribute list to links in a meta-matrix, no longer fits the metamatrix property API. It still builds standalone Property objects and hands them to links. It imports PropertyIdentity as a nested class of PropertyIdentityContainer, and it walks graphs through getGraphList. The property container interface now takes an identity plus a value when adding, and PropertyIdentity is a top-level class. The processor needs to work against the current API again. It should tag both directions of a link, or whichever direction exists, exactly as before.

Today addAttribute loops over every graph in the meta-matrix and over every entry in aeSet. For each entry it looks up the forward link and the reverse link. If both exist, it builds one PropertyIdentity and one Property and adds that Property to both edges. If only one exists, it builds a fresh identity and Property for that edge. The interface it relies on has changed. IPropertyContainer no longer offers addProperty(IProperty). It offers addProperty(IPropertyIdentity, String), which adds the value to the property with that identity and creates the property if it is absent. It also drops getPropertyList in favour of getProperties. So the Property construction has to go. Each edge should get the identity and ae.attributeValue directly, and the Property import goes too.

PropertyIdentity now lives as a top-level class in the metamatrix package, so the import moves there. MetaMatrix keeps getGraphList only as a thin alias for getGraphs, and I'd rather call getGraphs directly than lean on a compatibility shim. The raw cast through List stays; it is harmless. AttributeEntry is used through aeSet with source, target and attributeValue fields. I'll declare it here as a small static nested class, since this processor is probably its only user. That needs a check across the project before I rely on it.

One behavioural nuance needs care. In the two-direction case, both edges used to share a single Property instance. Now each edge creates or extends its own property from the shared identity, which is cleaner and avoids aliasing. Because addProperty appends, running the same entry twice on an edge probably accumulates values now. A test should pin down that forward-only, reverse-only and bidirectional links each end up with a TEXT property under attrName holding attributeValue. It should also check that pairs with no link in either direction are left untouched.